When the voice capture loop ends through an exception instead of a normal stop, its audio stream is never released. This happens when the coroutine is cancelled or the recognizer throws. The stream should be freed, and the exit logged, however the loop ends.

CaptureLoop runs a while loop as long as scope.isActive and engine.listeningState.value both hold. It also breaks out when engine.audioRecord is null. After the loop it logs capture_exit with the loop, sample, zero-read and decode counters, then calls stream.release(). That cleanup only runs when the loop exits normally. If a suspending call such as delay or an emit is cancelled, it throws CancellationException, and the recognizer can throw its own error. In both cases the cleanup is skipped and the stream leaks.

I'll wrap the whole while loop in try and move the log and release into finally, so every exit path runs them. I'd rather do this than catch specific exceptions, because CancellationException must still propagate; the related bootstrap code now rethrows it explicitly. A test should cancel the capture job mid-loop and also make the recognizer throw, then check that release is called exactly once and the exception still reaches the caller.